The attachment photo pager does not work with the app's current constants class. The attachment list fragment and the new viewer activity both use `app.config.AppConstants`, but the paging adapter still imports the older `config.AppConstants` and reads fields that class no longer offers. The adapter should accept the constants object the viewer passes in. It should find local, synchronized and server photos in the same cache directories the fragment writes to, so that attachments and re-fetched files show up in the right place.

Today `FileDataPagingAdapter` imports `config.AppConstants`. It builds `localDir`, `syncDir` and `serverDir` through `PhotoCache.getPhotoDir` from `dirLocal`, `dirSynchronized`, `dirServer` and `basePath`, and sizes thumbnails from `thumbWidth`/`thumbHeight`. `resolveFile` passes `basePath` on to `FileResolver`. The fetch path chooses `syncDir` over `serverDir` when the file's absolute path contains `dirSynchronized`. The fragment now resolves its photo and temp directories from `nonSynchronizedPath` and `cacheKey`. The viewer activity casts its serialized extra to `app.config.AppConstants`. So the adapter is out of step with both.

I will switch the import to `app.config.AppConstants` and map each use onto that class's properties. The local, synchronized and server directories come from `nonSynchronizedPath`, `synchronizedPath` and `serverImageCachePath`. `cacheKey` takes the place of `basePath` everywhere `basePath` was used, which matches the fragment's calls. I prefer this to keeping the old type and converting at the call site, because the activity already hands over the new type and a second constants class would drift again. Thumbnail width and height would map to `offset` and `layerId`. Those names are unclear for pixel sizes, and I still need to confirm they really carry the thumbnail dimensions.

The sync check is a plain substring test on the absolute path. Whether `synchronizedPath` is a short segment or a longer path changes which files match, so I need to check its form. Other users of the adapter, such as subclasses overriding `resolveFile`, probably need a look too. A test should cover three things. `resolveFile` should find a file in each of the three directories. A fetched file whose path includes the synchronized path should land in `syncDir`, and any other file in `serverDir`. The directories should match the ones the fragment uses for the same constants.